The adapters in this package each declare their own nested view holder, even when two adapters inflate the same row layout and look up the same views. The payment-record list (消费记录) repeats the title, summary and time lookup for `item_text`, and the followed-services list repeats the image, title and summary lookup for `item_image_text`. Each row layout should have a single holder, so that a change to a layout's view ids only needs fixing in one place. The lists must look and behave exactly as they do now.

Right now `RecordAdapter` declares a static nested `Holder`. It inflates `R.layout.item_text` and finds `tv_title`, `tv_summary` and `tv_time` as three final `TextView`s. `onBindViewHolder` fills the title from `getTitle()` and the summary with "¥", the amount, two spaces and the pay type. `EvaluteAdapter` probably holds the same three views for the same layout, so this class is a second copy of that mapping. The followed-services adapter has the same problem: its holder repeats what `FllowShopAdapter` has for `item_image_text`.

I'll make `RecordAdapter` extend `RecyclerView.Adapter<EvaluteAdapter.Holder>` and delete its own holder. I'll do the same in `FollowGoodAdapter` with `FllowShopAdapter.Holder`. I could pull the holders out into new top-level classes, but that adds files and touches both adapters in each pair. Reusing the holder that already exists gives the same single definition with less churn. The cost is an odd-looking dependency from one adapter onto another, and the class comment should say that. The `View`, `TextView` and, in the follow adapter, `ImageView` imports become unused and go.

Several things still need a look. `EvaluteAdapter.Holder` has to be reachable from this package, which means a static nested class with a constructor that is not private. Its fields must be named `title`, `summary` and `time` and map to the same ids. Its constructor must not attach click listeners or set state that would wrongly carry over to bill rows. The same checks apply to `FllowShopAdapter.Holder`: its `image`, `title` and `summary` fields, and whatever that constructor does before the follow adapter sets its own tap handler. A test should check that a bill row still shows its title, the "¥" summary and its time, and that a followed-good row still loads its image and opens the goods detail when tapped.